The pay-asset item's fiat line ("≈10.00 USD") still reads UserSession's currency unit through property-style access. Elsewhere that access has moved to getter functions such as getCurrencyUnit(). The item should read the unit the same way, so it keeps compiling and stays consistent with the other screens.

In PayAssetItem the estimated fiat text joins "≈", the exchange value scaled to two decimals with DecimalUtils.toPlainScaled, a space, and UserSession.currencyUnit. UserSession is moving from properties to getter functions: getCurrencyUnit(), isLogin(), getUserId(), getEmail(), isDemoTradingEnabled(). Across the codebase, call sites are being switched to the function form, for example in the liquidity pool and staking view models, the chart binder and the dialogs. This spot still uses the old accessor.

The fix is a one-to-one swap to UserSession.getCurrencyUnit(). Nothing else in the expression changes: the format, the checkPreview fallback, the weight, and the colour chosen by canRedeem. Other call sites use .orEmpty() or ?: "", so the getter probably returns a nullable value. The string concatenation already handled a null here before, so I add no fallback. I will search for any remaining property-style UserSession reads. A preview or screenshot test should confirm the "≈10.00 USD" text still renders.